When the user leaves the web screen for the quizzes (games) screen, the timer that awards points should keep crediting the web screen while games is in front. Points earned in that period should show on both screens rather than being lost or going to only one.

An existing test pins that after the web screen is paused and stopped, idling 30 seconds leaves its points at "2", so the clock keeps crediting it in the background. I have not confirmed what happens once play_Quizes is clicked, back is pressed, and a games activity comes to the front. Probably the running clock is tied to whichever screen is active and stops crediting web when games takes over. I need to trace where the clock is started and stopped, and how it picks which screen's points to update. Then I will make it credit web while games runs, without removing the games screen's own tally.

The test should follow the real sequence: start web, click play_Quizes, press back, pause and stop the controller, then build and set up games. After idling 30 seconds, web's points should read "4" and games' points "2". That shows web kept earning while games ran beside it.